In the Phỏm message handler, a player's status code is stored in a field named `position`, and the game-start call is named `applyState`. Neither name says what it does, so the card-table code is hard to follow. The fields and methods should be named for what they actually mean.

When a player matching `playerId` is found, this handler sets `member.position = 3`. After clearing each member's `selected` flag, it calls `applyState(state, cells, secondValue)` on the active `PhomGame`. That value is a status code, not a seat or position. The dispatcher sets the same field to -1 when a player joins, which fits the status reading. The call itself kicks off a round. So I'm renaming the field to `state` on `Member` and the method to `startGame` on `PhomGame`.

This rename is part of a larger cleanup. The dispatcher's calls get descriptive names too, such as `setPlayerReady` and `setTurn`. The values stay the same: 3 here and -1 in the dispatcher. Only the names change, so behaviour shouldn't change at all. Because Java would report any reference I missed as a compile error, I'll rebuild and check that every use of `Member.position` and `applyState` now points to the new names. Then I'll confirm that one round of Phỏm still starts and marks players the same way it did before.